Four faults in the admin GUI need fixing. First, startup breaks when a class path entry is a bare framework.jar with no folder in front of it, and the default directory should fall back sensibly instead. Second, choosing Start Manager through the host node's own action handler unregisters the remote link when it should open the Start Manager dialog, the same way the menu items do. Third, Save As fails silently when the host file cannot be written, and the user should see an error. Fourth, a table set on a panel that is already showing is not laid out.

In FWK_Framework, the default directory is worked out from the first class path entry that contains "framework.jar". The code takes path.substring(0, path.lastIndexOf(sep)) and appends sep and "..". With a bare "framework.jar" there is no separator, so lastIndexOf returns -1 and substring throws, and the GUI does not start. I want to take the larger of the positions of the platform separator and '/', so entries written with forward slashes also work. When neither is present I use "." so the result is "./..". I update the comment to say this.

In GUI_NdHostNode.actionPerformed, the "GUI_POPUP_STARTMANAGER" branch calls _remote.unregister(). That does not match what the command means. The popup menu items reach the host panel, and I route this command the same way, by casting _rhp to GUI_NdHostPanel and calling startManager(). I am assuming _rhp is always a GUI_NdHostPanel for this node type, and that still needs a check. Other commands stay ignored.

In the Save As path, the host file is written through a PrintStream. PrintStream never throws IOException from print or close. It only sets an internal error flag, so the existing catch block almost never runs, and even when it does it only prints to stdout. I check ps.checkError() after close and throw an IOException naming the file. In the catch, I keep the println and add FWK_Utilities.showError with the "GUI_TITLE_ERROR_MESSAGE" title and the "INVALID_FILE_SAVE" message formatted with _lastHostConnection. The name is still recorded before the write and kept after a failure, and the comment now says the failure is shown. If the path is a directory, FileOutputStream throws FileNotFoundException, which is an IOException, so that case shows the dialog as well. I should confirm that INVALID_FILE_SAVE exists in the "admin" bundle with one argument.

FWK_SubPanel.setTable swaps the component at index 0 for a new scroll pane but never revalidates. On a panel that is already showing, the new scroll pane keeps zero size until something else triggers a layout. Calling revalidate() and repaint() at the end of setTable fixes this without touching the callers.

The tests go in the existing host-node GUI test. For the bare jar, I append File.pathSeparator plus "framework.jar" to java.class.path before FWK_Framework.main and restore it afterwards, so this startup covers the fallback. For start manager, I post the action event on the EDT, wait for a JDialog titled GUI_TITLE_START_MANAGER, and cancel it. For Save As, I create a directory named "hosts" under a @TempDir, point ND_HOSTS_DIRECTORY at it, find the "Save As" menu item and press through its prompt. Then I expect the error dialog and click OK. This probably relies on "hosts" being the name offered first, which is worth confirming. For layout, I show a JFrame holding an FWK_SubPanel and wait until it is valid. Then I call setTable on the EDT, and in a later EDT task assert that the table's parent has a positive width.

The test's showing helper casts each window of the given type that is showing to Frame to read its title, whenever a title is given. Dialogs now have to match by title too, so it must take the title from Dialog when the window is not a Frame. That needs imports for Dialog, ActionEvent, File, Files, Path, JFrame, JMenuBar, JTable, FWK_SubPanel and TempDir.